Several public names in the camera protocol definitions are misspelled. The version struct's field reads sVersionNunber, the log record's field reads logVlaue, and three struct classes are named IMAGR_MODE_INFO, INFRARED_PARMA and WDR_PARMA. The 485 light-control code has similar typos (LIGNT, Tranparent, offect). Anyone searching the code or reading it beside the protocol has to guess these spellings, and the typos keep spreading into calling code such as the video list adapter. Please correct the spellings throughout. Wire behaviour must not change: byte offsets, sizes, command values and parsing stay exactly as they are.

Right now OSCamHiDefines exposes several misspelled names. HI_P2P_S_VERSION_NO copies the first 64 bytes of its input into sVersionNunber, but only when the input holds at least 64 bytes. The log record reads index from offset 40 and a short at offset 44 into logVlaue. Three classes carry the typos IMAGR, PARMA and PARMA again. Each of these only parses fixed offsets out of a little-endian buffer, so fixing the names touches identifiers and nothing the device sees.

I'll do plain renames and not add correctly spelled aliases next to the old names. Aliases on public fields would leave two fields that hold the same value but can drift apart, since assigning one does not update the other. Deprecated wrapper classes would add clutter for no real gain, because everything that uses these names sits inside this project. The constructors are renamed along with their classes. Bodies, bounds checks such as val.length >= 16, and offsets stay exactly as they are.

Every reference has to move in the same change or the build fails. VideoOnlineActivity passes info.logVlaue into a format string, so that becomes logValue. In IOCtrl485 I'll fix HI_P2P_SET_LIGNT_CTRL and HI_P2P_GET_LIGNT_CTRL and keep their values 0X4119 and 0X4118. I'll also fix the local offect in parseContent and the LightSMGTranparentGetReq and LightSMGTranparentSetReq classes. The SetReq constructor still reads 8 status bytes from offset 8 once the reply is at least 20 bytes. Other call sites of the renamed classes and constants, such as the activities for image mode, infrared and WDR, probably exist too and need a project-wide search. Reflection or serialization keyed on field names could also break silently, so that needs a check as well.

Tests should pin behaviour, not names. For the version struct, a 64-byte input should come back intact in sVersionNumber, and a 63-byte input should leave it all zero. The log record should decode logValue from offset 44 as before. The image-mode, infrared and WDR constructors should give the same results as before for 16-byte and shorter buffers. parseContent should produce an identical buffer for a sample seven-entry list.